Several UI tests build fake scores data with game times an hour or half an hour away from the current moment. When the suite runs close to midnight, those times can land on a different calendar day than "today", and the tests then fail or look at the wrong day's games. The tests should pass no matter what time of day they run, without changing what they check.

In LeagueScoresPageTest the fixture takes `now` and writes a calendar for nba and ncaab with three entries: two days back, `now + 3600`, and two days ahead. It also formats the same `now + 3600` as the UTC `scheduledTime` of game 1. Other tests do the same kind of thing: ScoresRedZoneTest and GolfScoresCellTest put their one calendar entry at an hour ago, and TennisMatchRowTest starts its match 1800 seconds ago. The page probably groups games by the local calendar date and opens on today's entry. So whenever the hour offset crosses local midnight, the "current" game falls onto yesterday or tomorrow, and the page may show nothing or a different day. That makes the tests depend on the clock.

The simplest fix is to shrink the offset to 60 seconds everywhere while keeping its sign. A future game stays future and a live game stays in the past, so any "scheduled" or "in progress" logic reads the same as before, but the window in which a date boundary can fall between the offset time and the present is now only a minute. I could freeze the clock or pin the timezone instead, but that would mean threading a clock into the app code. A one-minute margin keeps the fixture change local to the tests. The `time` string and the calendar epoch have to move together so the game still matches its calendar day. The ±2-day entries stay as they are. The tests should still assert the same rows and cells as before.